The settings dialog hardcodes the font sizes 15, 20 and 30 in two separate places: where the chosen font option is saved, and where a stored size is turned back into a label. Nothing ties the two together except a comment, so changing a size means finding every literal by hand. If one copy is missed, the saved size and the label shown drift apart. The sizes should be defined once and shared by both directions of the mapping, with the same behaviour as today.

In saveState, the selected index of getFontCB maps to a font size. Index 0 gives 15, 1 gives 20, 2 gives 30, and anything else falls back to 15. getFontNameByInt goes the other way: 15, 20 and 30 select the labels "settings.font.1", "settings.font.2" and "settings.font.3", and any other value gets the first label. The same three numbers appear in both switches. The only link between them is a comment asking that they stay in step, which is fragile because either copy can be edited alone.

I'll define named constants for normal, large and largest on SettingsModel, since that class owns setFontSize, and use them in both switches. Java allows a switch case label to be a static final int compile-time constant, so getFontNameByInt can keep its switch form. The constants must be initialised with constant expressions so they stay usable as case labels. A small helper that computes the size from the index is another option, but the reverse lookup would still need the values, so shared constants are the simpler fix. The comments should then describe the sizes by name instead of by number. Other places that still use the raw numbers, such as the model's default size or wherever the font is applied, probably need a look too.

Edge cases stay as they are: an unknown index saves the normal size, and an unknown stored size shows the first label. A test should check that each index round-trips through saveState and getFontNameByInt to the matching label, and that an out-of-range size maps to the first label.